The keyword navigation panel looks up its labels by raw numeric string ids: 830 for the title, 94, 148, 289, 15026, 20044 and others for the list entries. Reading the code gives no hint of which text each id stands for. A wrong id or a mismatched label is hard to catch in review, and the same id is repeated in many places across the client. I want every label lookup in this panel to say what it means at the call site. What users see on screen should stay exactly as it is today.

Today `getTitle` returns `Str.getStr(830)`, and the method that builds the list fills a Vector with `HotLinkLabel`s whose text comes from bare integers. When `maintPanel` is set it adds three entries, for TypeList codes 3, 6 and 10, using ids 94, 148 and 289. When it is not set, each authority check (42, 44, 45, 50, 53, 48, 49, 47, 46, 66, 70, 71) adds a label with an id such as 15026, 94, 15032, 15062 and so on. Nothing near these calls says what the numbers mean. Only the list class next to each one, or the TypeList comment in the `maintPanel` branch, hints that 94 is country or that 2 is cancel.

This is one file in a wider cleanup across the client. Other dialogs, such as the country mapping dialog, the user editor and the product search dialog, are being moved from literal ids to named string constants like `STR_COUNTRY`, `STR_CANCEL` and `STR_GEOGRAPHY`. To stay consistent, this panel should use the same names and not invent local ones. Ids 94 and 148 are shared with those dialogs, so the constants have to be the same ones. I'll use `STR_KEYWORDS`, `STR_COUNTRY`, `STR_GEOGRAPHY`, `STR_DOCUMENT_CATEGORY`, `STR_TYPE_DATE`, `STR_TYPE_DOC_CATEGORY`, `STR_TYPE_OPERATING_SYSTEM`, `STR_TYPE_WARRANTY`, `STR_CANCEL`, `STR_TYPE_PRODUCT`, `STR_TYPE_CUSTOMER`, `STR_TYPE_OFFERING`, `STR_SEVERITY`, `STR_TASK` and `STR_TOPIC`. Each must map to exactly the integer it replaces. Each constant is a pure rename, and getting the value wrong would quietly show the wrong text.

The class signature lists `Authority` and `ActionListener`, and the ellipsis may hide more. I need to check how the bare `STR_*` names will resolve here. Either the interface that declares them is already among the class's supertypes, or I add it, or I use a static import. The country mapping and product search dialogs list `AppConst` and `ProductConst` as implemented interfaces. That suggests the constants live in an interface the classes implement, but I still need to look at where they are defined. The panel must not end up with a name that does not resolve.

I'm deliberately leaving the authority numbers (42, 44 and so on) and the TypeList codes (3, 6, 10) as literals. They come from different number spaces, and the comment already explains the TypeList codes. Renaming them is a separate decision and does not belong in a string-id sweep. I'm also keeping the `new Integer(...)` calls, the ordering of the entries, and the nested `else` layout as they are. The comment notes that ordering goes through QuickSort on the vector, so the insertion order does not decide what users see anyway.

There are a few edge cases. Id 94 appears in both branches and 148 does too; they must become the same constants in both places. Label 2, "cancel", naming the cancel-type list looks odd, but I'm keeping that id, now as `STR_CANCEL`. Changing the text users see is out of scope. A nearby file uses `printBox` with numeric ids as well. Those are being converted separately, and this panel has no such calls in the parts I'm editing.

A test, or at least a check, should confirm that for each constant used here `Str.getStr(STR_X)` returns the same string as the old literal id. Ideally it asserts the constant's integer value directly: `STR_KEYWORDS == 830`, `STR_COUNTRY == 94`, `STR_TOPIC == 20049`, and so on. It should also build the list under a user with all these authorities and confirm the label texts are unchanged. It should also cover the `maintPanel` path with its three entries.